Several classes carry clutter that makes them harder to read: throwaway local copies of fields, an unused flag constant, manual null checks that throw on uninitialized properties, and a verbose cast sequence. The task is to simplify them so they read plainly, with no change in behavior.

In the status-handling function of BackgroundDownloaderPlugin, `remainingTasks` is a local alias for `PluginState.remainingTasks`, used once for the removal and once for the emptiness check. The alias adds nothing, so I reference `PluginState.remainingTasks` directly. This keeps the same semantics only if that property returns the same set object on every read. That is probably true, but I need to confirm it is a stored collection and not a getter that builds a new one. The early return for paused, canceled and failed tasks is untouched, and so is sending null when the set empties.

The same tidy-up covers other classes. In CrashReporter, the repeated diagPrefs null checks inside the try become a single read. If diagPrefs is null, a null pointer exception still lands in the catch that swallows everything, so behavior stays the same. The unused FLAG_NONE constant goes, MainActivity uses a pattern-matching instanceof, and SettingsSnapshot equals/hashCode stop copying fields into locals. A test should confirm that a task in the remaining set still takes the early return, and that hashCode values are unchanged.